Robolectric tests on the TV host run one after another in the same process. Each test gets its own Application, but the process-wide lifecycle that the app reads to tell foreground from background still follows whichever Application the first test set up, and still counts started and resumed activities from earlier tests. Later tests then see a stale or wrong process state, which breaks screens like the live, movies and series pages that rely on it. Every test should begin as if in a fresh process.

TvHost.tv() currently takes Robolectric's Application, turns on the leanback feature and runs StartApp.startProviders(app). ProcessLifecycleOwner is a process singleton. androidx.startup attaches it to an Application once, and the host runs every test in one JVM, so from the second test on, the owner is still bound to an earlier test's Application. Its startedCounter and resumedCounter also still hold values from activities of earlier tests. A new test's activities therefore don't move the process lifecycle the way they would in a new process. This probably matters now because the new live, movies and series tests open the dashboard and players, and those may watch the process state.

Replacing the singleton isn't possible, so I'll reset it instead. Before the providers start, I set both counters to 0 and pauseSent and stopSent to true, which is the state of an owner that has seen no activity yet. After startProviders, I call ProcessLifecycleOwner.Companion.init$lifecycle_process_release(app) to attach it to the current Application's activity callbacks. The fields are private, so a small reflective set helper does the writes. Any failure is wrapped in IllegalStateException, like the existing catch. That init method has an internal, version-bound name, so a lifecycle-process upgrade may break it and needs a look when it happens. One test should pin this down: a second test in the same JVM sees the process go to started when its first activity starts.